The history list of past functional checks shows chair stands, wall push-ups, tandem stand time and whether the check was stopped. It does not show the pain reported during the check, even though the check asks for it. Pain should appear in each history line, in all three languages, so people can see it over time.

In `testContent`, each stored session becomes one bodySmall line. It has the date, the chair stands (`chairStand30s`), the wall push-ups (`wallPushUps`) and `tandemSeconds` formatted as "%.0f s". A missing value shows as "–", and a stopped marker is appended when `stopped` is set. The session already carries `pain0to10`, but the line never reads it. The check form asks for "Pain during the check (0–10)", so a user can enter pain and never see it again in the list.

I add pain as an optional segment, " · Pain n/10", placed before the stopped marker and translated through `t` for de, en and ru. Unlike the other fields, it shows nothing when pain is null rather than a "–" placeholder. Pain is optional, and a dash for it on every old entry would only clutter the line. The value is probably an integer, since the form caps it at 10 and wants whole numbers, so no formatting is needed. A test should check that a session with pain 3 renders "Pain 3/10" and that a null pain adds no segment.